Several test classes each carry their own copies of small helpers: reading a TextView's text, opening the account tab, pulling to refresh, counting list rows, and grabbing the next started activity. The copies drift apart and fail in unhelpful ways, for example a bare NullPointerException when a view id is missing. These helpers should be shared by all tests in one place, with clearer failures.

AccountTabTest currently has two package-private static helpers. accountTab selects tab 4, idles the looper, and casts the fragment tagged "我的" from the tab fragment's child manager to AccountFragment. text finds a TextView by id and returns its text. Every test calls getView() on the fragment right away, so the tests only ever need the root view, not the fragment. Other test classes such as HallFragmentTest and PayHallTest hold their own versions of similar code. That duplication is the cause. I'm moving these helpers into AppTestBase so each test class inherits them.

In the base, account(MainActivity) returns the fragment's View directly and drops the AccountFragment cast, which the callers never use. text(View, int) asserts that the view exists and names the missing resource entry before casting, and a text(Activity, int) overload reads from the decor view. Since AccountTabTest extends AppTestBase, I can delete both local helpers and change the three call sites to account(main), or account(launchLoggedIn(...)). The assertions keep their current meaning. The one difference is that a missing id now fails with a readable message. I also need to check the imports in this file afterwards, because AccountFragment may no longer be referenced. The other test classes need the same cleanup so no local text or helper shadows the inherited one.